When opening the database connection fails, the cleanup in the voucher delivery loader throws a NullPointerException while closing the null connection or statement. Only SQLException is caught there, so the NPE escapes and hides the original failure. Cleanup should cope with handles that were never opened.

Both finally blocks in Inv_Voucher_Delivery_Loader call methods on conn, stmt and, in the second, rs unconditionally. If the connection cannot be obtained, or the statement or result set is never created, these fields are still null. The first call on a null handle then throws a NullPointerException, which the surrounding catch for SQLException does not handle. It escapes the finally block and replaces whatever the catch block already reported. I could restructure the methods around try-with-resources. But these loaders, and others like Ledger_Detail_Save and Purchase_Master_Loader, share the same finally shape, so the smallest consistent fix is a null guard in front of each call.

I keep the existing order, including rs being closed after stmt. Closing stmt normally closes rs already, and a repeat close on a closed JDBC object should be harmless. A test should force the connection to fail and check that nothing but the original error surfaces.